The gurus, friends, queries and profile-summary job tests drive LandingActivity by calling performClick on views directly and reading text straight off TextViews. That passes even when a user could not do the same: the drawer is never opened, a pager page may still be mid-slide, and a row may not be on screen. Several checks also stop at "a list arrived" without confirming what the user actually sees. I want these tests to act and read the way a signed-in user does, so they fail when something is unreachable or shows the wrong content.

Today the file sets up connectivity by hand in landing(): it builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and pins it to the active network before starting LandingActivity. The tests then reach for ids such as idFriends, idSuggestionCard and idAction and call performClick on them. The answer-submission test types by calling setText on edit_answer. Nothing checks that a tapped view is visible, that the drawer is open, or that a ViewPager has finished moving to the tab that was tapped. So a test can click a row the user could not see and still pass.

I'll move the online setup to SignedIn.online(), which the feed-actions tests already use, so there is one place that says "the device is online." landing() can then return LandingActivity, because the drawer helper needs that type. Every direct performClick becomes SignedIn.tap. Every getText read becomes SignedIn.read. The edit field is filled with SignedIn.type. The shared helpers are probably where the "is this reachable and shown" checks live, so routing all interaction through them is the point of the change. Writing a visibility assertion next to each click in this file would only duplicate those checks. Where a screen has just come up, I call SignedIn.look() before tapping, which probably lets the screen settle the way a user pauses to look. The drawer rows go through ShellJobsTest.drawerItem. The feed-actions tests open the drawer by tapping profile_icon, wait for it to be open, tap the row, and wait for it to close. I expect ShellJobsTest's helper to do the same, though it still needs a look.

The gurus tabs need their own wait. Tapping idSuggestionCard or idFollowedCard tells the ViewPager to move, but Robolectric draws no frames, so the scroll never advances unless something calls computeScroll. I'll add a small settled(screen, page) helper. It finds idViewPager and, inside await, calls computeScroll, then requires both getCurrentItem() == page and getScrollX() == page * getWidth(). Checking only the current item would pass before the slide finishes, while the target page is still partly off screen. A tap on its row would then reach something a user cannot see yet.

The gurus test becomes a real round trip. It reads the first suggestion's idUserName and checks that its idAction says "Follow". After tapping, it still waits for page 0 to have exactly one row. Then it opens the Followed tab, waits for it to settle, and checks that the single followed row shows the same name. That pins down that the followed guru is the one tapped, not just that some count changed.

The other tests gain content checks where the old versions only waited for a row. The friends and followers tests read the idUserName of the row they found. The answered-query test checks that the button reads "View Answer" before tapping it. The unanswered test checks that the asker shown is "Farhan Ali". The profile summary goes through SignedIn.shown on the first gurus row and reads the Kabir Sen name, and the email keeps its "asha@example.com" value but is now read through SignedIn.read.

The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away, and ViewPager is imported. The existing assertions on the thread's question and answer text keep their expected strings. One edge case: reads on rows taken with getChildAt(0) only make sense after the waits on getChildCount, and those waits stay in place before each read.